SDK version checks in RepositoryImpl use bare API level numbers like 21, and similar checks elsewhere use 24 and 26. These are hard to read and easy to get wrong. Each check should name the Android release it gates, so readers and lint see the intent directly. Runtime behavior must not change.

In RepositoryImpl, registerWifiKeepAlive() compares Build.VERSION.SDK_INT against the literal 21 before it creates a SocketKeepAliveManager and registers the Wi-Fi callback. deleteAllLocalData makes the same check before it fetches the ConnectivityManager to unregister that callback. Nothing is broken. The literal simply hides that this is the Lollipop gate, and the two sites only stay paired through a repeated magic number. I'll compare against Build.VERSION_CODES.LOLLIPOP in both places, since that is the constant the platform already provides. Adding a project-level constant or helper would be one more thing to keep in sync for no gain.

LOLLIPOP is 21, so the >= comparison gates exactly as before. The register and unregister paths still agree, which matters because a mismatch would leave a callback registered. DeviceInfoProvider gets the same treatment, with O and N in place of 26 and 24. A grep for other bare SDK_INT literals is still worth doing. There is no new behavior to test. Existing tests around keep-alive registration and deletion should pass unchanged.